The contact-person screen is being renamed from AddContactPersonFragment to ContactPersonFragment because it no longer only adds contacts. References in CallbackDispatcher still use the old class name, so the build breaks. They need to point at the renamed fragment so that the country list lookup keeps working.

In CallbackDispatcher, case 10 casts the target to AddContactPersonFragment and returns mPresenter.countries. When that list is null it returns an empty list instead. Once the fragment class is renamed, both the import and this cast stop resolving. I only need to swap the import and the cast to ContactPersonFragment. The null-to-empty fallback and the comment describing it stay exactly as they are. The cast is unchecked, so if a caller passes some other fragment type, this still throws ClassCastException. I am not changing that behaviour.

The same rename also reaches TaskDispatcher case 14, ActionThunk's default branch, AddContactPersonResultListener selector 0, and loadContactInfo. In loadContactInfo, the call to refreshContactDetails becomes onContactPersonLoaded with the presenter's contactPerson. I should search the project for any remaining AddContactPersonFragment references. A test should confirm that dispatcher id 10 returns the presenter's countries, and returns an empty list when they are null.